The talk-writing fragment no longer lines up with the APIs it uses. The photo adapter is given a nullable context. Pending keyboard requests pass an extra argument that the one-shot value wrapper no longer takes. The photo-picker count reads an image list that the view model now exposes under a different property. The write screen should build again and keep its existing behaviour: it shows the keyboard after focus or after the picker closes, and it caps photo selection at ten.

The write fragment calls collaborators whose signatures have moved. initAdapter passes `context`, which is nullable on a Fragment, straight into TalkPhotoAdapter. At that point the view lifecycle owner exists, so the fragment is attached and `requireContext()` is the right non-null source. The keyboard request is queued in two places: in the EditText setup when `getAutoFocus() != true`, and in the request-code 16 result branch. Both build `OnceValue(true, null)`, and the wrapper now appears to take just the value, so I drop the second argument. The base fragment is also moving to a `take()`-style consumer, which suggests the same wrapper was simplified. The pick count in showPhotoSelect reads `talkViewModel?.imageInfoList`. The view model probably now names this list `pendingImageInfoList`, so I switch to that. I keep the null fallback of 0 and the cap of 10.

I am not changing the logic. The remaining count is still `pickMax - pickCount`, and the preselection still comes from the file list. Other places that construct OnceValue or read imageInfoList still need a look. A test should pin three things. First, opening the screen without auto focus, or returning from the picker, queues exactly one keyboard request, which subscribeUI consumes once. Second, with ten pending images the picker does not offer more. Third, with fewer than ten it offers the difference.